Several data-binding base classes carry API that nothing in the app uses. TotalUsageReportItemBinding2 and a few other bindings have static inflate factories that nobody calls, and some bindings expose getters that nobody reads. This dead surface clutters the binding package and should be trimmed so that only API in real use remains.

TotalUsageReportItemBinding2 currently offers two static inflate overloads that take a ViewGroup. The one taking a LayoutInflater, a nullable ViewGroup and attachToRoot delegates with DataBindingUtil.getDefaultComponent(). The other is a deprecated overload that calls ViewDataBinding.inflateInternal on R.layout.notification_total_usage_report_item. As far as I can tell, this layout is included inside another row, so its binding is probably created by the parent's binding or through bind, not inflated on its own. I still need to search for callers of these overloads before deleting them. With both gone, the ViewGroup import has no remaining use and goes too. LayoutInflater, DataBindingUtil and R may still be needed by the overloads that remain below the constructor, so I keep those imports.

The same cleanup applies to NotificationUnlockBinding, PermissionDetailsBinding, AdSpinnerBinding and ActivityLimitReminderBinding, where I drop the inflate factories along with their imports. It also covers the unused getters on StatisticsTotalBinding, GroupDetailBottomBinding, GroupDetailGraphBinding, StatisticsGroupItemBinding and LimitItemBinding. The abstract setters and the fields stay, so the layouts keep binding their variables. A clean compile of the module is the real check. Beyond that, the existing screens should inflate and bind exactly as before.